The verification-code response handler in the SDK's widget package routes every toast through a small static helper that only returns the dialog builder's context. It adds noise and an extra import, and the class ends with a stray semicolon. Simplify it without changing what users see.

Right now VerifyCodeListener keeps an AlertDialog.Builder. In getResult it reads "r" and "msg" from the JSON reply. It toasts "验证码获取成功" when r is 1 and the server's msg when r is 0. On a JSONException it toasts "json数据异常". Each of those calls gets its Context through a static getContext(builder) helper, and all that helper does is call builder.getContext(). The helper adds a name to read, plus the Context import it needs, and does nothing else. I'll call builder.getContext() directly at the three call sites, then drop the helper and the import that only it used. I'll also remove the semicolon after the closing brace of the class body. It's harmless, but it looks like a leftover from an anonymous class.

This is part of a wider tidy-up across the project: clearer names and dead code removed in other classes. Behaviour should stay the same. The same context, messages and branches apply, and responses where r is neither 0 nor 1 still show nothing. First I'll check that no other class in the package calls VerifyCodeListener.getContext, since it was package-visible. A test should feed r=1, r=0 with a msg, and malformed JSON, and check that the same toast text appears in each case.